The profile semblance action still calls the line object's old API: it asks for `traceCount()` and reads gathers with `readEnsemble`. The seismic line now exposes stations through `getStationCount()` and `loadTrace`. The action needs to follow that API so the semblance is computed once per station again, with correct output sizing and progress.

Today the action initializes the stack processor and sizes the `hva` array from `seismicData.traceCount()`. It loops over that count, fills each ensemble with `readEnsemble`, and computes percent complete from the same count. The line class now works in stations: one semblance row per station, as the line's own notes describe for its `hva` field and its semblance file. So the count and the per-station loader are `getStationCount()` and `loadTrace`. I am swapping every use in the loop, including the initialize call, the `hva` allocation and the progress denominator. They must all agree, or `hva[traceID]` and the semblance rows go out of step. The rest of the loop stays as it is: prepare, apply corrections, work on a clone, write, then fill hva.

I keep the index name `traceID` to keep the edit small, even though it now means a station. Whether `loadTrace` fills the passed ensemble the same way `readEnsemble` did, and whether `semblanceOffsets` is sized per station, still needs a look. A test should run the action on a line with a known station count. It should check that the semblance file and `hva` each have that many rows, and that progress stays below 100 inside the loop.